A cloned Request still shares its header values with the original. When a header value is a list, changing it on the clone also changes it on the source request, and the reverse. Clones should get their own header lists, so each request can be edited on its own without affecting the other.

Right now the clone method builds a fresh HashMap for the clone's headers and fills it with putAll. That copies only the map. Every list value is still the same object in both requests, so appending to a multi-valued header on one changes the other. The clone also only gets a map when the source headers are non-null and non-empty. An empty source leaves the clone's headers unassigned, so it may end up with no header map at all.

I'll walk the entry set and copy each value that is a List into a new CopyOnWriteArrayList. Other values are copied as they are. I'm using CopyOnWriteArrayList rather than ArrayList because the header lists are probably read and written across threads. I'm also dropping the isEmpty check, so any non-null headers map gets its own copy. A test should clone a request, add a value to a list header on the clone, and assert that the original is unchanged. It should also check that an empty header map is cloned into a separate empty map.